The public API of FilteredKHopReq carries misspellings. The Filter method is named setFilterContidion, and a parameter of addFilter is named lefyValue. Other helpers have similar typos, such as OSCacheUtils.getFormCache. Anyone calling these has to type the misspelled names, and the names look like mistakes in docs and IDE hints. The methods should be renamed to correctly spelled names, with behaviour unchanged.

Right now addFilter(operator, leftValueType, lefyValue, predicate, rightValue) builds a Filter. It sets the operator, wraps a new PropertyFilter in a FilterCondition, and passes that through setFilterContidion before adding the result to filters. The overload that takes a ready PropertyFilter follows the same path. setFilterContidion switches on this.operator and fills either vertex_filter or edge_filter. Nothing here is a logic error. The only problem is the spelling of a public method and of a parameter, and the javadoc repeats the typo. I'm renaming the method to setFilterCondition, renaming the parameter to leftValue, and fixing the comment.

The parameter rename cannot affect callers. Renaming the method breaks any caller of setFilterContidion, so I want a project-wide search for it. I could keep a deprecated alias, but Filter is a nested helper that is probably only called from inside this class. A clean rename seems fine, although I should still confirm that no outside code uses it. The same cleanup covers getFormCache becoming getFromCache, and the appendDateType and valueList names in the label-update helpers. Of those, only the getFormCache rename needs its callers updated. Tests should check that addFilter still leaves the list unchanged when the operator is bad. For a vertex-style operator only vertex_filter should be set, and for an edge-style operator only edge_filter.